When a user taps a link to an allowed host inside a web screen, the page should stay in the screen's WebView and load exactly once, carrying the screen's own request headers. It should not also be loaded a second time by the WebView without those headers.

In `WebViewFragment`'s `shouldOverrideUrlLoading`, an allowed-host URL is handled in place: the screen view is logged and the method returns false. The test already expects the WebView's last loaded URL to equal that link, so the screen probably calls `loadUrl` itself, likely with its headers. Returning false then lets the WebView carry on with its own navigation as well. The page goes out twice, and the second request probably lacks the headers. I could stop loading it myself and keep returning false. But then the headers are lost, and they are the reason the screen loads the page itself. So the handler should return true once it has loaded the URL.

The external-host path changes only in catching ActivityNotFoundException: it still returns true and opens an ACTION_VIEW intent. The test needs to pin down three things for the allowed host. `shouldOverrideUrlLoading` returns true. The shadow WebView's `lastLoadedUrl` is the FAQ URL. No activity is started. With the assertion flipped to `assertTrue`, the `assertFalse` import is no longer used and comes out.